The compress-format click handler in the file manager, and the code around it, uses names that say the opposite of what the code does. A task named for RAR extraction actually builds an archive. A handler named for unzip errors reports a compression failure. Dialog methods and click listeners named for password, delete-confirm, extract or decrypt actually open delete, rename or share flows. Names should match behavior, so readers aren't misled, while runtime behavior stays exactly the same.

In the format switch, case 2 wraps the path in a File called rarFile and runs ExtractRarSuspendTask. That task calls MyRarUtil.generateFile with the file's path and its parent plus a trailing slash, so it writes an archive beside the source file. It compresses; it does not extract. Cases 3 and 4 name their source rarFile7z, even though case 4 builds a jar. Case 4's failure path goes through UnzipErrorHandler, which toasts "压缩失败", a compression failure. I'm renaming the task to say it compresses RAR, the handler to say it covers jar compression failure, and every local to a neutral sourceFile. I could instead point case 4 at the existing CompressFailedHandler or CompressErrorHandler. They are wired differently, though, so merging them would go beyond a rename and might change what the user sees.

The same pass fixes the view model. showPasswordDialog becomes a delete-dialog name, and showDeleteConfirmDialog, which inflates dialog_rename_layout, becomes a rename-dialog name. The listener classes get renamed to match what their onClick calls. Every call site has to move with them, and I still need to search for remaining references. Nothing should change at runtime. Each format should still dispatch the same work, the same success and error handlers should still dismiss loading and toast, and each listener should still open the same dialog. A build plus a quick run through each format and each sheet action should confirm that.